The event-logging code in NativeHelper casts map entry keys to String even though the entries are already typed as Map.Entry<String, ...>. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them without changing behavior.

Two places in NativeHelper walk over event value maps and copy the entries into another container. The first, with Map.Entry<String, Object> entries, fills eventValues. The second, with Map.Entry<String, String> entries, fills a bundle through putString. In both, the general branch and the fallback loop write (String) _value.getKey(). The generic type already makes getKey() return String, so the cast does nothing. It only adds noise and a redundant-cast warning.

I will drop the cast in all four spots and leave the special cases alone: af_revenue parsing, putDouble, and the branches above. I won't add a broader refactor, such as merging the two loops, because this cleanup should be low-risk. The compiled bytecode should be effectively the same, so runtime behavior does not change. There is nothing new for tests to pin down. A build that still compiles and existing event-logging tests that still pass are enough.